The certificate type adapter uses raw integer resource IDs for its item layout, selected and unselected text colours, the underline view and the unselected background. These numbers break without warning whenever the generated resource table shifts, and nobody can tell which resource they mean. The adapter should refer to its resources by name, so it keeps working after rebuilds and stays readable.

Right now AdapterCertificateType passes hard-coded integers to the BaseQuickAdapter constructor, to getColor, to setGone and to setBackgroundResource. These values only match the resources they meant at one point in time. Any new resource can shift the generated IDs, and then the adapter inflates the wrong layout or paints the wrong colour. The fix is to use the symbolic R references: R.layout.item_certificate_type, R.color.good_red and R.color.text_black, R.id.line_will, and R.mipmap.bg_line_nor. R is already imported, and R.id.content is already used by name, so the file follows that existing pattern. Adding integer constants of my own would only move the fragility somewhere else.

The selection logic stays as it is. When bindingAdapterPosition equals indexSelect, the item gets the red colour and line_will is shown. Otherwise it gets black text, the background and a hidden line. With indexSelect at -1, no row matches. ActivityMyCertificate uses the same colour literals and AdapterMyCertificate uses a raw layout literal, so they should be switched to named references too; the activity needs an import of R. A quick UI check should confirm that the selected row shows red text with its underline, and that the other rows show black text with the line background.